The names in the abstract Node class say the wrong thing. The per-frame render method is called applyParentColor, although subclasses use it to draw. The copy method is called addChild, although it copies another node's state. Rename both, and the factory parameters, so readers and callers are not misled.

Right now Node declares applyParentColor(batch, x, y). The base body only unpacks the parent's ARGB colour onto the batch and ignores the position. Every subclass overrides it to do the actual drawing. ColorTexture draws a shape, BitmapTexture a stretched texture, TextTexture text or number images, and AnimatedTexture advances and draws frames. Component, TextDialog and LayoutRoot call it as the render step. The abstract addChild(Node) never adds a child. Each override copies state from the given node, and BitmapTexture throws instead. I'm renaming these to draw and copyFrom rather than splitting the colour step into a separate hook. BitmapTexture, TextTexture and AnimatedTexture already call super, so that step fits naturally as the base part of draw. The factory parameters s and n become imageName, actionIndex and text.

The behaviour stays identical. Every override, every super call, the call sites in Component, TextDialog and LayoutRoot, and the AnimatedTextureTest loop all have to switch names, or compilation fails. The javadocs and the AnimatedTexture comment about flag 4 should follow too. No new test is needed. The existing frame-advance test should still pass once it calls draw.